The comments around the Blossom account-prefs writers still claim that Blossom server health is never persisted. Health is now saved separately after uploads, so those comments mislead anyone working on this code. They should say accurately where health is stored and why the account writer clears it.

`writeAccountPrefs` writes the relay lists, contact lists, publish relay settings, Blossom lists and seen-incoming records into `prefs`. It removes `blossomHealthKey` before writing the seen-incoming records. Its KDoc and inline comment explain that removal by saying health is never persisted. That is no longer true, because health is now written by `saveBlossomHealth`. The companion comment on `writeBlossomListsPrefs` in the Blossom cache file says the same outdated thing. The code is fine; only the explanations are stale. I'm updating the comments and not changing behaviour, so the removal stays.

The KDoc will say the stored health is removed and that callers empty it in memory. The inline comment will say that `saveBlossomHealth` writes it again after the next upload. The Blossom cache comment will point to `saveBlossomHealth` too. I still need to check that every caller of `writeAccountPrefs` really clears `blossomHealth` in memory. If one doesn't, the comment would be wrong and the stored and in-memory health could drift apart. Since behaviour is unchanged, no new test is strictly needed. An existing test that asserts `blossomHealthKey` is absent after `writeAccountPrefs` would still be worth keeping.